In the list-item tap handler of the province/city/district/town/village picker, the two locals that hold the tapped area's id and name are named `arearid` and `areaname`. The first looks like a typo, and neither follows the camelCase used elsewhere in Java. This handler is long and branches on both index and selectAddressFlag, so unclear names make it harder to read and review. I want these locals to have clear, conventional names throughout the handler. Picker behaviour must not change at all: the same requests, the same stored selections, the same texts and the same toasts.

The tap handler reads the tapped entry from mLvLists at the given position and keeps its id and name in two locals, `arearid` and `areaname`. It then branches on index, from 0 through 5, and inside several levels also on selectAddressFlag. In those branches it calls mPresenter.getChildAreas with the id and a level string, and stores the name into select_province, select_city, select_district, select_town or select_village. Some branches also copy the id into select_id. At the town level, for the forecast_order_address_no, village_authentication and forecast_order_address_yes flags, when bundle_aid or bundle_level is set, it compares the name with bundle_town and shows a toast and returns on a mismatch.

The names themselves are the only problem. `arearid` has a stray "r" and reads like a misspelling of "areaId", and `areaname` is lowercase where Java locals normally use camelCase. The two locals are used many times across repeated, nearly identical branches. A reader scanning those branches has to work out each time that `arearid` really is the area id. That is easy to slip on, and it makes later edits to this handler riskier than they need to be.

I'll rename them to `areaId` and `areaName`. Both are declared inside the onItemClick body and read only there, so the rename stays within this method and nothing outside it depends on these names. I thought about tidying further, for example merging the duplicated index-2 and index-3 branches, which differ only in tv_right visibility and whether act_select_address_switch is toggled. That would change the structure of a branchy handler. It should be its own change with its own review, so I'll keep this one to a pure rename that is easy to check.

The main risk in a rename like this is missing a use. A leftover old name would simply fail to compile, so that case is caught. The quieter mistake would be binding a use to the wrong variable: putting the name where the id belongs in a getChildAreas call or a select_id assignment, or the id where the name belongs in the bundle_town comparison. I'll check each site as I go. Every getChildAreas call and every select_id assignment must take `areaId`. Every select_* name assignment and both `!areaName.equals(bundle_town)` checks must take `areaName`.

Nothing else has to change. The level strings stay as they are, and so do the index handling, including setting index to 5 at the village level, the title texts and the toast text. The existing comments describe behaviour, not the variable names, so they stay accurate. The fields select_id, select_town and the others keep their names, because only the two locals change.

Since behaviour must not change, a test should pin down what the handler does, not its names. With a stubbed presenter and a few flags, tapping at each index should produce getChildAreas with the tapped item's id and the expected level. It should set the matching select_* field to the tapped item's name and update act_select_address_text in the same way. At index 3, a tap under forecast_order_address_no with bundle_aid set should still toast and leave select_town unchanged when the name differs from bundle_town, and should proceed when it matches. If such checks already exist in the project, they should pass unchanged.